In Watch_activity, the value read from the server's "watch_ads" field is held in a variable called balance, even though it is a wait indicator or "Claim" marker, not money. This misleads anyone reading the ad-watch flow. The variable's name should say what it actually holds, with behaviour unchanged.

Right now, when the response's "error" flag is false, the handler reads userobject.getString("watch_ads") into a local named balance. It then checks whether that value equals "Claim". If it does not, it builds the waiter dialog and sets the timer text to the value followed by " Left". Nothing about this is a balance. The name is probably carried over from other screens such as Withdrow, where a balance really is parsed from "bdt". A reader could easily take it for currency. The fix is a pure rename to watchAds, matching the JSON key, so the comparison and the timer text read correctly.

Only the local's declaration and its two uses need to change. The key string, the "Claim" comparison, the " Left" suffix and the dialog setup all stay exactly as they are. There is no logic change to test beyond confirming the screen still shows the same timer text and still proceeds when the value is "Claim". Withdrow gets a related tidy-up, where the intermediate balance1 string is folded into the parse.